When a live event card is edited, its cover image is resolved through a different helper than the one used by many other card screens, such as the podcast, pathway, stream and mini-card views. The cover shown should come from the same source everywhere, so that screens do not show different images for the same card.

When an existing live event card is opened for editing, CreateLiveEventV2Fragment passes ImageDataUtil.getCardImageUrl(editCardData) to showCoverImage. Other card screens are being moved to ImageUtil.getCardProfileImageUrl, including the podcast preview, the pathway and stream editors, and the mini-card binders. If this fragment keeps the old helper, the live event editor may resolve a different cover than those screens do for the same card. I am not changing ImageDataUtil.getCardImageUrl itself. Other call sites may still depend on it, and the HTML-card path in the adapters still uses ImageDataUtil.getHtmlCardImageUrl.

Once the call is switched, this file no longer references ImageDataUtil. I will drop that import, and the ImageUtil import is already there. I still need to check how getCardProfileImageUrl handles a null or missing image, because showCoverImage receives whatever it returns. A test should confirm that editing a live event card shows the same cover URL that getCardProfileImageUrl returns for that card.